CodeLevel keeps its level values in private constants, and the only ways to read them are getter methods on CodeLevel.INSTANCE. Its INSTANCE field also carries an annotation of unclear origin. Kotlin callers should be able to read each level straight off the class, for example as CodeLevel.codeThree, and the instance should carry a standard non-null marker.

Today the private constants CODE_ONE, CODE_THREE, CODE_FOUR and CODE_FIVE can only be read through getters on CodeLevel.INSTANCE. The INSTANCE field is annotated with @d_2, imported from y4. That name says nothing about its meaning, and the dependency is unclear. Kotlin code that wants CodeLevel.codeThree therefore has no member to resolve. I plan to add public static final int fields, codeOne, codeThree, codeFour and codeFive, each set from its private constant. This keeps one source for every value, and the existing getters and INSTANCE stay as they are. I will also replace @d_2 with JetBrains' @NotNull, which makes the non-null intent clear.

No field exposes 2, which matches the doc comment, and I will update that comment to mention the static fields. PayStatus, LoginStage and CouponStatus need the same static fields. The plain INSTANCE holders, such as ShareType, need only the annotation swap. A test should check that each static field equals the matching getter's value.